The comment screen, like several other activities in the app, uses cryptic abbreviated field and local names. A list of message images is called `lk`, a single image entry is `k`, and an address lookup task is `AT`. Anyone reading or maintaining the code has to trace each one back to its declaration to learn what it holds. The same short names mean different things in different activities. The names should describe their contents so the code reads on its own. Behaviour must not change at all: posting comments, attaching up to the existing image limit, and location lookup should work exactly as now.

In `KomentarActivity` the image attachments live in a `List<PesanGambar>` named `lk`, and a scratch `PesanGambar` field is named `k`. The list is handed to `PesanGambarAdapter` in `onCreate`. On submit it is walked to join the non-empty image names with ":" separators. After a photo is picked, an entry is indexed by `pos` to set its URL. After upload, an entry is indexed again to set its name. `fillPesan` appends a blank entry through `k`. The location click handler and the startup path each create an `AddressTask` into a local called `AT`, which also breaks the usual lower-camel convention for locals.

Nothing here is broken. The problem is readability. `lk` gives no hint of what it holds, and the same abbreviation turns up in other activities for other lists. In `DashboardAdminActivity` it is a `List<Pesan>`, and `TopikActivity` uses `lp` for a `List<Dinas>`. I want names that state the element type: `listPesanGambar`, `pesanGambar`, and `addressTask`. Sibling activities get matching names such as `listDinas` and `listJenisPesan`, so the vocabulary is consistent across screens.

I am doing a pure rename, not restructuring. One could argue the field `k` should be a local inside `fillPesan`, since it is only assigned and immediately added there. Moving it would be a separate change in scope, though. In `PesanEditAdminActivity` the same field is also reused in a loop, so I keep it as a field here too and just give it a real name. I also leave the upload and fill logic alone. That includes the `listPesanGambar.size() < 5 && pos == listPesanGambar.size() - 1` check that decides when to append another blank slot, and the trailing-colon trimming in the submit path. Mixing cleanup with logic edits would make the rename harder to verify.

The main risk is a missed reference. Every use of `lk` and `k` in this class must move together. Anything left behind fails to compile, so the compiler catches it rather than it showing up as a silent bug. There is one hazard: a new name could shadow an existing local or parameter. `pesanGambar` is distinct from the `pesan` object used on submit, and the for-each variable `p` stays as is, so no collision that I can see. I should still grep the class for any other `pesanGambar` identifier before settling. Log tags like "size" and "nama" and user-facing Toast texts remain unchanged.

The same rename has to land in the other activities that share the pattern: `PenyampaianPesanActivity`, `PesanEditAdminActivity`, `DashboardAdminActivity`, and `TopikActivity`, plus any others using these abbreviations. In each one the field declaration, the `new ArrayList<>()` initialisation, the adapter constructor argument where the list is passed to one, and all loop and index sites must be updated. `PesanEditAdminActivity` reassigns the list and rebuilds the adapter inside its response handler, so both spots need the new name. Since these are private fields, no other class should reference them. It is probably worth checking that none are accessed via reflection or from an inner class in another file, though that seems unlikely.

Verification is mostly a clean build. Beyond that, a quick behavioural check should confirm nothing moved. On the comment screen, picking images should still grow the slot list until the existing size limit stops adding blanks. Uploaded names should still be joined with colons when the comment is sent. Tapping the location icon should still run the address lookup when a location and a Geocoder are available. If there are instrumented tests around image attachment counts or the composed `foto` string, they should pass untouched, since the outputs are meant to be identical.